The VAST tracking helper is hard to read. In `sendTrackingEvent`, the `Tracking` parameter is called `event`, so the code ends up reading `event.event`. `setTemplates` also wraps `new EventModel()` in parentheses it does not need. Please tidy these names and this form so the code reads clearly. Behaviour must not change, whether that is which trackings get queued, the flag handling, or the queued description.

Right now `sendTrackingEvent` takes a `Tracking` but names it `event`. It reads `event.trackingUri` and `event.isRequested` and calls `event.isMultipleRequestUnavailable()`. The log description it builds for `EventQueue` uses `event.event.toString()`. That doubled name is confusing because a `Tracking` holds an `Event`. I'm renaming the parameter to `tracking` so that the inner `event` field stands out. This is a pure rename, so the logic stays the same. The method still returns early on a null tracking or empty URI. It still returns if the tracking was already requested and cannot be requested again. Otherwise it sets `isRequested` before queuing, as the existing comment says, and the description string keeps the same format. I'm keeping the local `eventModel` name, since it really is the event model. In `setTemplates` I'm dropping the extra parentheses around `new EventModel()`, which changes nothing.

This fits a wider naming cleanup. Single-letter or unclear names elsewhere are getting descriptive names, and casts made redundant by `xpath.evaluate` returning a String are going away. None of this touches a public signature in a way callers can see, since Java callers pass arguments by position. There is no new behaviour to test. The existing tests around one-shot versus repeatable tracking should still pass unchanged.